Phone-number validation is spread across the activities through a helper called PhoneUtils2, whose name is unclear. Several other screens use it too. The door-authorization screen, along with the others, should validate through PhoneUtils instead, so there is one clearly named helper for phone checks.

In DeviceDoorShouQuanActivity the authorize flow first rejects an empty phone field with "请输入手机号码". It then calls PhoneUtils2.isMobileNumber on ed_phone's text and shows "请输入正确的手机号码" when that fails. The same class shows up in bank-card, smart-lock, password-reset and order screens, which call isMobileNumber, isValidPhone, isPhone and isPhoneNumber. A partial switch would leave mixed imports, so I move every caller to PhoneUtils together.

For this file the change is the import plus the one call site. The messages and the empty check stay as they are. I still need to confirm that PhoneUtils has each method name callers use, with the same matching rules, so validation behaves the same. The javadoc in AddBankActivity names the helper and needs updating too. A test should check that a well-formed mobile number passes, a malformed one is rejected, and a project-wide search for PhoneUtils2 finds no references left.